Reaching the first icon of level 26 makes the game fail, because the board steps one level up and looks up a time value for level 27, and that entry does not exist. Players should be able to finish the final level without the game breaking.

Today quantityTimePerLevel has 27 entries, indices 0 to 26. Entries 0 to 5 are a fixed ramp, and entries 6 to 26 hold 600, or 300 when the reduced-time option is bought. GameScreen.show steps one level up on the first icon of a level. On level 26 that asks for index 27, which is past the end of the array. I could clamp the lookup inside GameScreen, but that logic lives elsewhere and I would rather not change it. Growing the array to 28 keeps the existing indexing correct, and index 27 gets the same 600/300 value as the other levels above 5.

MainActivity also builds this array with a hard-coded size of 27, so it needs the same bump. I also need to check whether the loop that fills entries from 6 up uses the array length or a literal bound. A test should open the first icon of level 26 and check that the board shows without error. It should also confirm that quantityTimePerLevel[6] still becomes 300 after the time-reduction purchase.